The list interface that ArticleCollection implements has methods with unclear names: clear3, saveToDatabase, post, replaceItems and subList2. Each name either says nothing about what the method does or ties it to one kind of storage. Renaming them makes the shared list API easier to read and implement, and the behaviour must stay exactly the same.

ArticleCollection implements MutableItemList<MediaFile> and overrides clear3 (an empty body), saveToDatabase (delete the stream's stored rows, then reinsert all current items), post (calls MainThread.init and enqueues the runnable on the dispatcher), replaceItems (notifies listeners only of old items missing from the new collection) and subList2 (an unmodifiable view of a range). I'm renaming these to waitForLoad, persist, postToUi, replaceAll and getRange, which say what the methods do. The bodies stay unchanged. clear3 has an empty body here, so the name waitForLoad is probably the contract's intended meaning. I still need to confirm that in the interface.

getUnmodifiableList keeps its name but loses @Override, so the interface probably no longer declares it. I need to check for callers that reach it through the interface type. The interface itself, every other implementation and every caller have to be renamed together, or the build breaks. Existing tests should still pass after the callers are updated. In particular they should check that persist still replaces the stored rows and that replaceAll still reports only the old items that were dropped.